The image uploader still builds its request and reads the reply through the old in-house HTTP and reactive wrappers. The project is moving to OkHttp with RxJava 3 Retrofit interfaces, and image uploads have to keep compiling and returning the parsed upload response.

Today the uploader wraps the file in a RequestBody whose MediaType comes from MimeTypeMap, adds it as a form part of a MultipartBody, and calls api.uploadImage with the fallback type. It then takes the result with blockingFirst and casts it to ImageUploadResponse. The MediaType, MultipartBody and RequestBody types come from the old http package. Other transfer code is switching to okhttp3 bodies and RxJava 3 Observable and Single. So these imports have to point at okhttp3, and the way the result is read has to match what the API now returns.

An upload produces exactly one reply, so uploadImage probably now returns a Single. That means blockingFirst becomes blockingGet. I keep the part-building code, field name and cast as they are, so only the types and the subscription method change. Whether MediaType.parse in the OkHttp version in use accepts a null MIME type for an unknown extension still needs a look.

A test in the style of the new interceptor-based API tests should pin down a few things: uploadImage sends a multipart request to the expected path, the file part keeps its filename, and blockingGet yields the parsed ImageUploadResponse.